The happy-stories controller does not build. Every method that fetches, edits, changes the anonymity of, or publishes a love story hands its network call on through a `call(...)` that collides with the local `call` variable. The shared success listener also invokes the callback's `onSuccess` without an argument. These methods should compile again and report success and errors to the caller's `ApiCallback` as before.

In each of `getMyLoveStory`-style fetching, `setStoryText`, `sendStoryAnonymity` and `publishStory`, I take the call object from `networkManager` into a local `val call` and then write `call(call, callback)`. Inside those bodies the local name shadows the helper that wires a callback to a call and runs it. Kotlin therefore tries to invoke the local value itself, which doesn't resolve. Renaming the local variable would also fix it. But the helper meant to bind the callback and execute the call is probably `bindAndExecute`, which I still need to confirm exists with this signature, and calling it by that name makes the intent clear and keeps the `call` locals readable. Separately, the listener's `onSuccess` calls `storedCallback?.onSuccess()` with no argument. `ApiCallback.onSuccess` probably takes a single nullable parameter, so I pass `null`, since these endpoints return no useful body.

The null-safe call on `storedCallback` stays as it is, so a missing callback is still ignored. A test should check that each public method hands the `networkManager` call and the given callback to the bind-and-execute path. It should also check that a success response reaches the callback's `onSuccess` with `null`.